UploadImageUtils imports its top-activity helper and its RxPermissions class from the packages g.g.a.c and g.p0.a. Those names are unclear, and they don't match the libraries the rest of the app is standardising on. Nearby code such as StartGpsListener, HttpSubscriber and AchievementCommonDialog is moving to the Blankj utilcode top-activity lookup and the rxpermissions2 library. This utility should use the same ones, so that camera, gallery and image/video picking resolve the top activity and request permissions the same way as everywhere else. The camera, gallery and picker flows should not change.

Every entry point in UploadImageUtils starts by asking for the current top activity through TopActivityHolder.getTopActivity(). That covers takePhoto, upLoadImage, both branches of the method that switches on TAKE_PHOTO and UPLOAD_PHOTO, chooseImageOrVideo, and chooseImageAndVideo. The camera paths wrap that activity in a cast to FragmentActivity and build an RxPermissions from it. They then call request(Manifest.permission.CAMERA).subscribe(...) and only start QiniuImageUtils.startCameraImageWechat when the permission is granted. The gallery and picker paths pass the activity straight into QiniuImageUtils or QiniuImageUtilss.

The problem is only where those two classes come from. TopActivityHolder is imported from g.g.a.c and RxPermissions from g.p0.a. Both package names are unclear, and neither matches what the neighbouring files are switching to. StartGpsListener and AchievementCommonDialog now import com.tbruyelle.rxpermissions2.RxPermissions. StartGpsListener, HttpSubscriber and MyHttpSubscriber now get the top activity from com.blankj.utilcode.util.ActivityUtils. If this file is left alone, it will be the odd one out, tied to packages nothing else uses.

I'll change the imports to ActivityUtils and rxpermissions2's RxPermissions and route every top-activity lookup through ActivityUtils.getTopActivity(). The call sites in this file already use the readable request and subscribe names, so nothing else has to change. The other files also reference a TopActivityHolder under lib.app.common.util. Reusing that here would still leave two different helpers for the same job, and the surrounding work is dropping that class in favour of ActivityUtils. So I'm not keeping either holder. I'm also not collapsing the duplicated camera and gallery code inside the switch into calls to takePhoto and upLoadImage. That's a separate cleanup, and keeping this to an import swap keeps the behaviour easy to compare.

There are some edge cases to keep. The cast to FragmentActivity stays, so a top activity that isn't a FragmentActivity will still throw ClassCastException, as it does today. ActivityUtils.getTopActivity() can probably return null when no activity is on top. RxPermissions would then be built with null and likely fail, so I should check whether the old holder behaved the same way in that case. The Disposable returned by subscribe is still discarded, which is why @SuppressLint("CheckResult") stays on takePhoto. chooseImageAndVideo keeps going through QiniuImageUtilss with its own listener type, and that stays unchanged. Two things need a look: whether rxpermissions2 and RxJava 2 are on the module's classpath, and whether ActivityUtils picks the same activity the old holder did, for example when a dialog-hosting activity is on top.

Beyond the files already touched, I need to search the rest of the project for remaining imports from g.g.a.c, g.p0.a and lib.app.common.util.TopActivityHolder. I also need to confirm the build configuration declares the utilcode and rxpermissions2 dependencies. If nothing else uses the old packages once that's done, they can probably be dropped.

For testing, the main check is that the module compiles with the new imports. A manual or instrumented check should then cover both the grant and deny paths of takePhoto and the TAKE_PHOTO case. On grant, the camera flow should start against the current top activity. On deny, nothing should happen beyond whatever the listener already does. The gallery, chooseImageOrVideo with each type value, and chooseImageAndVideo should each still open their picker and forward success to the caller's listener. One test should pin down the ClassCastException case, so a later refactor doesn't silently change the contract that the top activity must be a FragmentActivity.